After the web login, copying the WebView's cookies into the app's cookie store crashes when the portal has set no cookies at all. It also crashes when a cookie has an empty value, and it cuts off any value that contains '='. The copy should cope with all three cases so that login works.

Right now I read the cookie string from CookieManager.getCookie for the portal and call cookie.split(";") on it directly. When there are no cookies, getCookie returns null and that call throws a NullPointerException. The simplest fix is to loop over an empty array in that case, so the body never runs. I keep the existing trimming and the HttpCookie setup as they are. An early return would also work, but it would skip whatever comes after the loop, and that code probably still needs to run.

The second problem is trimmed.split("="). For a pair like "a=", split drops trailing empty strings, so parts has a single element and parts[1] throws. For "a=b=c", the value gets cut down to "b". I switch to split with a limit of 2. That keeps the empty value and leaves any later '=' inside the value. A fragment with no '=' at all still fails on parts[1], and I should look at whether that can actually occur. Tests should cover a null cookie string, an empty value, and a value containing '='.